Today, when NTNotebook.setStream fails to write a stream to disk, the failure is only logged and the caller sees a normal return. If the copy loop throws, the output file can also be left open. Callers need the IOException, for example when writing a key under a path that is already a file, and the file should always be closed.

Right now setStream runs the write inside a privileged action. It copies inStream into a FileOutputStream in 16384-byte blocks, then calls flush and close only after the loop finishes normally. If read or write throws partway, fos is never closed. The catch for PrivilegedActionException then prints the wrapped exception to System.err and swallows it. So a failed write looks like success to the caller, and the file handle leaks.

I plan to wrap the copy loop and the flush in a try/finally that closes fos. I'll keep the stderr message and then rethrow e.getException() cast to IOException. The cast holds because run declares only IOException, so the wrapped exception is always one. I'm not changing the existing behaviour that the caller's inStream is read to its end but not closed here. A test should check that setStream on a key like "state/under-a-file", where "state" already exists as a file, throws IOException instead of returning quietly.